The adapters' convert overrides annotate the holder parameter with d_2, imported from f5 or l.d.a. Its meaning is unclear and it is inconsistent across files. Readers and tooling should see a recognizable non-null contract on these parameters instead.

In TagHistoryAdapter, convert(BaseDataBindingHolder<AdapterTagHistoryBinding> holder, TagHistoryEntity data) carries @d_2, imported from f5.d_2. Other adapters import the same short name from l.d.a instead. One, GlamourLinkEditAdapter, writes it fully qualified as l.d.a.d_2. Nothing in the name says what contract it expresses. The holder is clearly expected to be present, because the body calls holder.getDataBinding() and holder.getAdapterPosition() without a check. So the intent is almost certainly non-null.

I'll replace it with org.jetbrains.annotations.NotNull, written the same way each file wrote d_2. I'm not picking the androidx annotation, because the JetBrains one probably matches the library's Kotlin signature for convert. The item parameter stays unannotated, as it is now. Method bodies don't change, including the 1-based position label. The same swap is needed in every adapter that uses d_2. I still need to check that the JetBrains annotations artifact is on the compile classpath and that no other d_2 usages remain. A clean compile is the real test here.